The PPPoE, static IP and Wi-Fi mode view models hand successful responses to their QuickInstallCallback through an unclear helper in an unrelated androidx package. Responses should go straight to the callback's own data method, so the flow is readable and free of that stray dependency.

Each success branch in PppoeViewModel, and in the matching StaticIpViewModel and WifiModelViewModel code, calls a.p(it, callback) from androidx.profileinstaller.a. The name tells a reader nothing, and a profile-installer package is an odd home for product callback logic. The error branch already calls callback.onError(it) directly. I will make the success branch match by calling callback.onQuickInstallData(it.data!!) and dropping the import. Keeping a renamed shared helper would still hide a one-line call behind an extra hop.

What a.p did beyond forwarding still needs a look, for example a status-code check. Any such behaviour has to be kept or deliberately dropped. The new code asserts data is non-null. I expect RxJava's lambda observer to route a throw in the success consumer to the error consumer, so callback.onError would likely receive it, but that needs checking. Other view models using the same helper probably change as well. A test should pin down that a response with data reaches onQuickInstallData, and that a null payload ends up in onError.